When Wi-Fi has no IP address, the WebDAV helper still reports one, presumably "0.0.0.0", as if it were a real local address. When the WebDAV server fails to start, the failed server object is kept as if it were running. Callers should be able to tell both cases apart from real success.

Right now the local-IP lookup reads `wifiInfo.getIpAddress()` and always passes the int to `int2ip`. When the device has no Wi-Fi address, the getter returns 0, and that becomes a dotted string that looks valid but isn't. Returning null for 0 matches what the catch path already means by "no address", so callers need only one check. I'd rather do that than have every caller compare against a magic string. I still need to look at whether any caller treats null differently from the old string.

In the start handler, `SERVER.startServer()` can throw `IOException`. We log it and toast, but `SERVER` still points at the server that failed. Any code that checks `SERVER` for non-null to decide whether the server is running is then probably wrong, and it may block a retry. Setting `SERVER` to null in the catch fixes that. The same pattern sits in the activity and in the sibling utility classes, so they need the same reset. A test should check two things: a zero IP gives null, and a thrown `IOException` leaves the server field null.